The tile data model's accessors no longer use the names the standard tile factory calls. Width and height, colour, name, package, icon size, folder id and the settings flag now go by shorter names without the "Tile" prefix or "Units" suffix. Until the factory uses the current names, the project does not compile and no standard tile can be drawn on the home screen. The factory should read the same values through the model's current API. Every tile must look and behave exactly as before, and the view tags must carry the same metadata.

The standard tile factory builds a RelativeLayout for one tile. It fills the background with the parsed tile colour and works out pixel width and height as grid units times Launcher.gridSpacing. From those it sizes an icon view for the "CENTER" or "STRETCH" icon mode and loads the icon from the package name. It adds a bottom-aligned title only when the tile is not one unit wide. Finally it stores the tile's metadata as view tags keyed by string resource ids. All of this reads through tileInfo getters such as getTileColor, getWidthUnits, getHeightUnits, getTileIconSize, getTilePkgName, getTileName, getHasSettings and getTileFolderId.

The model now exposes these values as getColor, getWidth, getHeight, getIconSize, getPkg, getName, getHasSetting and getFolderId. The factory still calls the old names, so it no longer compiles. getHasDelete, getHasExpand, getTileNo and getTileType keep their names, so those calls stay as they are. The people tile factory calls the same set of old getters and needs the same renames. The home fragment also lays out Launcher.tiles with getWidth and getHeight, which fits the idea of one consistent naming scheme across the model.

I could keep the old getters on the model as thin delegates so the callers build unchanged. I'd rather not. Two names for one value invite drift, and later code would mix them freely. Renaming at every call site makes the compiler find each use, and after that only one name exists for each value. Every edit here is a one-for-one swap, so it is low risk and easy to review.

The swap has to keep behaviour identical, so I check the spots where a value feeds a condition. The title check becomes getWidth() != 1 with the same comparison. The icon mode branches still compare against the exact strings "CENTER" and "STRETCH". The spannable title is built from getName(). The tag keys (R.string.TILE_NAME, TILE_PKG_NAME, TILE_COLOR, HAS_SETTINGS, TILE_ICON_SIZE, TILE_FOLDER_ID and the rest) do not change. Only the getter supplying each value does, so any code that reads these tags back should keep working. One value needs care: getHasSettings becomes getHasSetting, singular, and it is easy to mistype.

Beyond the two factories, anything else that still calls the old getters has to move too. That probably includes other tile factories, the settings screen and code that saves tiles. The compiler will list them, but each one needs a look to confirm it maps to the right new name. The pairs Width/Height and Pkg/Name are the ones most likely to get swapped by accident. If the model is also serialised somewhere by reflection or field names, that path probably needs a check as well. Renamed accessors might change the keys it writes.

A test should build a standard tile from a known tile info and confirm the results are unchanged. The background colour should match the parsed colour string. The icon view should be sized by computeInnerIconSize for "CENTER" and match its parent for "STRETCH". A one-unit-wide tile should have no title view, while a wider tile gets one showing the name. Each tag should return the value held on the model, especially TILE_PKG_NAME, TILE_FOLDER_ID and HAS_SETTINGS, since a swap there would fail silently at runtime rather than at compile time.